In the feed-post thread that shares "using People" to the user's Facebook wall, the JSON object holding the Android Market link text and href is named `akpro`. The name is unclear and says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with no change in what gets posted.

FeedPostThread builds a params bundle for a POST to "me/feed". The bundle holds a message and a "properties" JSON string. Inside it, a JSONObject named `akpro` carries "text" set to "Android Market" and "href" set to the store URL for com.torletor.people. That object is stored in `properties` under the localized label from R.string.available_on. The name `akpro` is unclear, and the comment next to it already has to explain the text-and-link pair. I'm renaming it to `marketLink`, which says what it is: the market link shown under the "available on" label.

This is a local variable, so the rename touches only its declaration, the two put calls and the properties.put call. No other file should need changes. I'm leaving the keys, the values, the localized label and the request call alone, so the posted payload stays byte-for-byte the same. A test, if there is one, only needs to confirm that the serialized properties string is unchanged.